The house detail screen crashes or shows wrong totals for some listings. When a house's area has a decimal part, or the area, price, or image path is missing from the server data, opening the detail page or tapping the room image fails. The total price should be area times unit price, shown correctly for fractional areas and large prices, and missing data should just be skipped.

Right now the total price is built by running Integer.parseInt on both getArea() and getPrice() and multiplying the results. An area such as a decimal value throws NumberFormatException. A price above int range throws NumberFormatException when parsed, and a large product overflows int when multiplied. The guard only compares against the empty string, so a null area or price gets past it and fails in parseInt. The unit-price line just above already parses the price with Long.parseLong, so I follow that. I parse the area as a double, multiply by the long price, and Math.round the product to a long before passing it to MoneyFormatUtils.moneyFormat. This assumes moneyFormat accepts a long, which it apparently does for the unit price. I keep the price as a long rather than a double so the unit and total paths stay consistent.

I add explicit null checks ahead of the empty-string checks. In onClick for room_img_view, a null getImgpath() currently passes the !"".equals test and starts LookPicActivity with a null path, so I guard that case too.

A test should cover a fractional area with an integer price, rounding to the nearest unit. It should also cover a price above int range, and null area, price, and imgpath, with no crash and no text set.